Naming in the install-tracking and dialog code is inconsistent and misleading. ApkInstallReceiver keeps its ReportSender in a field called "listener", although it only sends reports and listens for nothing. Local NotificationManager variables carry odd prefixes such as "m" and "p". I want these names to say what the objects are, so the code reads more clearly, with no change in behaviour.

ApkInstallReceiver takes a ReportSender in its constructor and stores it in a field named listener. On an install broadcast, it sets reportType to 1001 on the request and calls send on that object if it is not null. It then gets the NotificationManager from the system service and cancels the notification id from info. The name listener suggests a callback interface, but the object is really a sender. The local mNotificationManager uses a member-style "m" prefix even though it is a local. DialogActivity has the same pattern with pNotifyMgr.

I am renaming the field and the constructor parameter to reportSender, keeping the existing "$" prefix style for parameters. The notification locals in both classes become notificationManager. All of these are private fields, constructor parameters or locals, so no callers should need updating. The constructor signature keeps the same type, and I should still check that nothing reaches the field by reflection. The null check and the cancel calls stay exactly as they are. Existing behaviour tests should pass unchanged, and no new test is needed.